The pager setup in MainActivity fetches the same view by id over and over. It casts each result again, and once it even reassigns the local it already holds. This makes the tab wiring hard to read. It should use one pager reference throughout and keep its current behaviour.

Right now the pager setup calls findCachedView(ViewIds.pager) to get a QMUIViewPager and sets its adapter. It then calls findCachedView again, with a fresh cast, to call setSwipeable(false). It reassigns the same local from another lookup, and passes yet another lookup into the tab segment's setupWithViewPager. A comment explains this away by saying lookups are cached and cheap. Cost is not the issue, though; the repeated lookups simply add noise.

I'll use the existing local pager for setSwipeable and for setupWithViewPager, drop the reassignment, and drop the comment. Behaviour should stay the same: the pager is not swipeable, the offscreen limit is still fragmentsList.size(), and the tab segment binds to the same pager with false as the second argument. Other screens are getting the same cleanup. A test should check that the pager is non-swipeable, that its offscreen page limit equals the fragment count, and that the tab segment is bound to it.